The dedup server's startup code has to know how S3 is laid out on disk. It builds the backing store, object, S3 snapshot and tmp directory set and supplies the encryption-header check by hand. S3 setup should come from the server options alone, so every entry point initializes it the same way without copying this wiring.

Right now BinaryProtocolDedupServer calls S3.init with three things. The first is opts.s3. The second is an S3Dirs built from paths.backingStore, paths.objectDir, paths.s3SnapshotDir and paths.tmp. The third is a lambda that defers to Encryption.isDdlHeaderWritten. That puts knowledge of S3's directory layout and its encryption check in the server bootstrap, and any other caller has to repeat it.

I want S3.init to take opts and work out the directories and the header predicate itself. Once the call shrinks to S3.init(opts), the S3Dirs import is unused here and goes. S3.init has to change to match, and so does every other caller of the old signature; I still need to look for those. The paths value is probably still used elsewhere in this startup code, so I leave it alone. A test should check that initializing from opts alone gives the same four directories and the same encryption-header behaviour as the explicit form did.